The view-binding classes do not agree on how they look up child views. Each one imports a helper named ViewFinder, but from different packages: views, bindingutil and bindings. Some call findChildViewById and others call findView. This spread makes the bindings hard to maintain and keeps them tied to local helpers. We want every binding, including the one for the "my video" list item, to use the standard AndroidX view-binding lookup. Binding behaviour should stay the same: each required view is still found by id, and bind still fails if one is missing.

This binding class, ItemMyVideoBinding, imports ViewFinder from a package called views. Its bind method calls ViewFinder.findChildViewById once for each id: guideline31, img_play, img_video_cover, img_video_delete, img_video_edit, rrl_info, tv_publish_time, tv_time, tv_video_heat, tv_video_label, tv_video_time and tv_video_title. Each result is null-checked, and a null breaks out of the missingId block. The existing comment notes that guideline31 is required like any visible view, so a layout without it makes bind throw.

The trouble is not inside this file. Sibling bindings import a ViewFinder from views, bindingutil or bindings, and at least one calls findView instead of findChildViewById. These are project-local helpers with different names and different entry points, all doing the same job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I will point this file and its siblings at that one helper.

I could instead pick one of the local ViewFinder classes and make every binding use it. That would keep a custom dependency alive, and I would still have to check its semantics against the AndroidX helper. Going straight to ViewBindings removes the question. In this file the change is mechanical: swap the import for androidx.viewbinding.ViewBindings and swap the qualifier on each call. The method name findChildViewById stays the same. The assignments here have no casts, which works only because the AndroidX method is generic over View, so each declared type, such as Guideline, ImageView, RoundRelativeLayout or TextView, is inferred. The sibling files that use explicit casts keep them, and the ClassCastException behaviour their comments describe does not change.

One edge case needs care. The local views.ViewFinder may not have searched exactly like ViewBindings.findChildViewById does, which searches all descendants of a ViewGroup root but not the root itself. If the local helper counted the root itself, a required view whose id belongs to the root could stop being found, and bind would then throw the missing-view error. Before I delete the old helpers, I need to check item_my_video's hierarchy to confirm no required id belongs to the root itself. Guideline31 stays required, and its comment remains accurate. The project also needs the viewbinding artifact on the classpath. It probably is, since ViewBinding is already imported, but I will confirm that ViewBindings is present in the version in use. The other bindings get the same treatment, and once nothing references the old ViewFinder classes they can probably be removed, after a search across the project.

A test should inflate item_my_video and call bind, then assert that every field is non-null and has the expected type. A second case should remove a required view, for example guideline31, and assert that bind throws with the missing id's resource name in the message. That pins down that the lookup swap kept both the found-view path and the missing-view path working.